Many view models that drive sign-in, item moving, map preview, autofill and location editing hold their one-shot events and UI state in a shared channel type called S0_2. They push values onto it through a method called K. Neither name says what the type is or what the call does, so reviewers can't tell at a glance that a handler is emitting state. The type and its emit method should have descriptive names everywhere they are used, and runtime behaviour must not change.

Right now ChoiceSignInViewModel builds `_loadingState`, `_error` and `_state` as `S0_2(7)` and takes `routeEvents` as an `S0_2` in its constructor. Its `handleSignInEvent` and `handleSignInResult` push `ErrorState`, `ClosedState`, `MessageState`, `AlertState` and `IdleState` through `_state.K(...)`. The sheet and emergency-kit view models follow the same pattern, and several others (MoveItemViewModel, GuidedSignInViewModel, EditItemLocationViewModel and more) construct the type only to expose it as an events flow. The problem is purely about naming. `S0_2` and `K` hide the intent, so every caller needs a trip to the type's definition before it can be read.

I'm renaming the type to `EventChannel` and the emit method to `post`. I'm not adding a wrapper or a typealias. An alias would leave two names for one thing, and `K` would stay opaque at every call site. The type lives in `io.sentry`, so each file's import changes along with its constructor calls and constructor parameter types. The type's own declaration and anything that constructs these view models, probably a DI module, still need a look. The capacity argument stays `7` everywhere. I'm leaving `D`, used for routes on `routeEvents` and on EmergencyKitViewModel's `androidRouter`, as it is for now. It's a separate member with its own callers, and renaming it belongs in its own pass. That means the comments about route ordering still describe the code: `D(event.route)` runs before `post(IdleState)`.

Because behaviour is meant to be identical, the main check is that everything still compiles across all the files that use the type, including the ones I'm not touching directly. A focused test should pin down the ordering that the RouteEvent branch comments promise: the route is delivered before the state returns to `IdleState`, so no route is dropped during the reset. It should also check that `handleSignInResult` with `Success` sets `signInSucceeded` and posts `ClosedState`.